The location tests never check the left soft key. It should do nothing on the travel screen, and on the location (exit) screen it should quit the game. Today the harness cannot follow a key that ends the MIDlet, so neither behaviour is pinned down by a test.

The location test opens the travel screen (16) and then goes on to travel. Later it reaches the location screen (8) and checks the header and icons. Nowhere does it press LEFT_SOFT. I want two checks. On screen 16, pressing left soft should leave the screen id at 16. On the location screen, left soft exits, and the test should wait until MIDletBridge.getMIDletContext(emu.midlet) returns null, which shows the game really quit rather than just switching screens. Waiting with waitUntil is better than asserting right away, because the shutdown may finish a little after the key is handled.

The harness needs a matching change. Emulator's key press loop calls keyPressed, waits a couple of frames, and then always calls keyReleased. If the press has destroyed the MIDlet, that release goes to something that is gone. So after the press frames the loop should check for a null MIDlet context and return early. The test then pins down two things: the key does nothing on travel, and it ends the MIDlet cleanly on exit.